When two threads register against the same new request ID at the same time in DQThreadContext, one thread can end up unrecorded because its queue gets dropped. Every thread added for a request should be tracked under that request, so that later lookups see all of them.

Today the add path reads the queue for requestID from dqThreads. If nothing is there, it builds a fresh ConcurrentLinkedQueue, adds the thread to it, and only then calls putIfAbsent. The existing comment already admits the race. Two threads can both see null and both build queues, and only one putIfAbsent wins. The loser's thread sits in a queue that nothing references, so it is lost. The fix is to publish the queue before adding to it. I create a candidate queue, call putIfAbsent, and use whichever queue the map actually holds, mine or the winner's. Then I add the thread to that queue.

I keep the initial get so the common path where a queue already exists does not allocate. I also rewrite the comment to describe the new behaviour. Using putIfAbsent's return value this way probably requires dqThreads to be typed as a ConcurrentMap holding queues; that still needs a check. A test should start many threads that concurrently add to one fresh request ID and assert that the stored queue contains every one of them.